Calendar permission request codes in the event screens are bare numbers (1 and 2). The result handler in the update screen relies on a comment to stay in sync with the named update code. Each request and its matching result check should come from one shared name, so they cannot silently drift apart.

When calendar permission is missing before adding an event to the calendar, UpdateEventActivity calls ActivityCompat.requestPermissions with the literal 1. Its onRequestPermissionsResult compares against the literal 2. Only a comment says that 2 "must equal RC_CALENDAR_UPDATE_PERMISSION". CreateEventActivity does the same, with a literal 1 in both the request and the result check. Nothing ties these numbers together. If someone renumbers a constant, the result branch stops matching and the calendar update, or the finish() call, quietly never runs.

I'll compare directly against RC_CALENDAR_UPDATE_PERMISSION in the update handler and drop the "must equal" sentence. I'll keep the note that the server update has already succeeded, so the activity finishes either way. For the add-event path, I'll use a named CALENDAR_PERMISSION_CALLBACK_ID and use it in both activities. That way the code sent with the request and the code checked in CreateEventActivity's result handler are the same symbol.

Before settling this, I need to check where both constants are declared and what values they hold. I should confirm they stay distinct from each other and from any other request code in the parent EventActivity, because behaviour should stay identical. CreateEventActivity's comment still mentions "Request code 1", so it probably needs rewording too. A test should check that a grant or a denial for each code triggers the expected branch.